Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text by id. Some also build their own throwaway picture files, and they repeat the demo user's mobile number "13800138000" as a literal. This duplication makes the tests drift apart and is tedious to update. The tests should lean on the shared test support for these pieces, and behaviour should stay unchanged.

Today MeScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyInfoActivityTest, MeFragmentTest, BankCardActivityTest and JobDetailsActivityTest each keep an equivalent copy. MyInfoActivityTest and BankCardActivityTest also write small PNG bitmaps into the external cache by hand. The demo user's number is hardcoded in the feedback test and elsewhere, and it presumably matches the README demo user that JobTestSupport already logs in with. I am moving text, the picture helper and the mobile constant into JobTestSupport, which is already the shared home for await and loginAsDemoUser, rather than building a new base class. Static imports keep the call sites the same.

In this class the private text goes away and the two phone.setText("13800138000") calls use DEMO_MOBILE. The feedback flow stays the same: first an empty content toast, then no submission, then a submit that finishes with the thanks toast. JobTestSupport needs the Activity, TextView, Bitmap and File imports. I still need to check whether TextView is used anywhere else in this class before I drop its import. The existing assertions should keep passing as they are, and that is the check.